The gear joint section of the joint editor should keep working with the editor's current field widgets and the world's joint lookup. Today it still relies on a separate string-field widget and an older way of finding joints in the world, which no longer fit those shared APIs. A gear joint still has to let the user type the jointUIDs of its two joints, and it still has to resolve them by those UIDs when it is instantiated.

For a GearJointDef, the joint definition builds two editable fields, "Joint 1" and "Joint 2". Each is an anonymous StringField whose onSetValue stores the typed text as the jointUID that instantiation later uses to look the joint up. The editor is settling on TextValueField for free-text values, and the file source definition already uses it with getValue and onSetValue overrides. I am moving both gear fields to TextValueField and dropping the StringField import. The existing overrides declare onSetValue as public. TextValueField declares it protected, and Java allows an override to widen access, so they should carry over. I still need to check that these anonymous classes supply a getValue that matches what TextValueField expects.

At instantiation, the code resolves the two dependent joints with stage.box2dworld.findJoint(uid, true). The lookup on the world wrapper now goes by a name that says it matches on the joint's instance UID, so I am switching to findJointInstanceUID with the same arguments. The missing-joint path stays as it is: if either definition or its mJoint is null, only an error is logged when the project is ready, and the createJoint call still runs afterwards. A test should check that typing a jointUID into either field updates the stored UID. It should also check that a gear joint whose two joints are already instantiated finds both of them.